The client-building provider in AppModuleProvider no longer lines up with what the component supplies. The cast on the repositoryProvider value and the session factory used for the authenticator both need to match the component's current types, so the networking client can be built and requests authenticated again.

At index 1, AppModuleProvider.get() pulls networkJson from component.repositoryProvider and casts it to kotlinx.serialization.json.Json. It then builds the MultiTypeHandler authenticator with component.createSessionFactory(). The component has changed elsewhere. repositoryProvider now probably yields an instance of Ja.c_2, whose name is unclear, so the Json cast would fail at runtime with a ClassCastException. The factory method the handler needs is probably now exposed as createRetrofitHelper(). I'm changing the cast target and the factory call to fit, and leaving the rest of the branch alone: the RequestInterceptor strings, the first handler argument of 10, appName, and the retrofitProvider "fenvania" host choice.

A looser cast, such as to Any, is not an option, because networkJson is passed on with a concrete type. I still need to check that Ja.c_2 is accepted wherever networkJson is used further down, and that createRetrofitHelper() returns what MultiTypeHandler's second parameter expects. A test should build the index-1 object through the component, confirm no cast failure, and confirm the authenticator is installed on the client.